The audio sample provider is hard to read because its names describe the wrong things. The field holding the per-track decoder is called an extractor, the channel-remix helper is called a resampler, the count of leading zero samples is named as if it were microseconds, and the counter of silence already served is named as if it counted all samples. A few locals and parameters here and in the track decoder have meaningless names. Anyone reading the mixing pipeline is misled. I want names that say what each thing holds, with behaviour exactly as it is today.

Today the provider keeps an AudioTrackDecoder in a public field named extractor. The decoder itself also has a field named extractor that really is a MediaExtractor, so the name means two different things one hop apart. The AdCallbackHandler field is named resampler, but the only use in fillOutputBuffer casts its target to ChannelMixer and uses it to remix channels, so its job is remixing. The worst case is endUs. It is an int, the comment above it says it is a count of silent samples, and the sample method compares it with a counter of zeros handed out. It is not a time. That counter, sampleCount, stops growing once it reaches endUs, so it counts silence served and not samples in general.

The cause is only naming. The logic does the right thing, but every reader has to rebuild the meaning from the comments. So I am renaming and changing nothing else. The decoder field becomes trackDecoder, the handler field becomes remixer, endUs becomes leadingSilence, and sampleCount becomes silenceServed. I also fix the class doc and the comment in the sample method that spell out the old names. The local output_bb becomes outputBytes, and the setVolume parameter v2 becomes volume. In the track decoder, the constructor parameter str becomes path, the mime string local string becomes mime, and the duration local j becomes duration.

The code offers other options. I could rename the AdCallbackHandler type itself, since its name is unclear. I could also add accessors in place of public fields. Both reach further than needed, into every user of the type. Giving the field a name that matches its role gives most of the clarity for little risk. The decoder's own extractor field keeps its name, because there it is correct.

Shadowing needs care. Inside fillOutputBuffer a local named trackDecoder already exists and now has the same name as the field. That is fine because it is set from this.trackDecoder, and the loop only reads the local. In the same way, the local remixer is set from this.remixer before it is cast. In setVolume the parameter now shares the field's name, so the assignment must keep its explicit this.volume on the left. Otherwise the clamp would write back to the parameter and the volume would never change.

Outside this class, the worker's startWork reads source.extractor three times to find the largest sample rate, channel count and duration. Those must move to the new field name, or the build fails. Whatever sets endUs to schedule leading silence, and anything that reads or resets sampleCount or reads resampler, probably lives in the mixer or worker code. It needs a search and update too, because these are public fields and any missed reference is a compile error, not a silent change.

Since behaviour must stay the same, a test should pin the observable contract. With leadingSilence set to some N, the first N calls to the sample method return zero and silenceServed stops at N. After that, decoded samples come through. The provider should still throw its "Audio input has no remaining value." exception when there is no output. setVolume should still clamp values below 0 and above 1 into range, which also catches a broken this.volume assignment. Beyond that, a clean build across the worker and decoder confirms every reference was moved.